The gift list does not build because the adapter uses Glide without importing it. Once it builds, its pictures still come from the wrong image folder. Gift rows should show each gift's picture from the gift voucher image path, with the def_port placeholder until it loads.

In onBindViewHolder, GiftAdapter builds each row's image address by joining getBaseUrlImages(), getGiftImage() and cartItem.getImages(), with no separator added. Glide is used there but not imported, and the adapter probably inflates its binding with DataBindingUtil, which is also missing from the imports. I'm adding both imports, as the sibling adapters do. The gift items' images are probably stored under the voucher folder, not the gift image folder, so I'm changing the middle segment to getGiftVoucher(). I'm not repointing getGiftImage() in AppPreferences, because other screens probably rely on that value and it is safer to pick the right preference here.

Since nothing is inserted between the parts, I still need to check that the value of getGiftVoucher() ends with a slash. I'm leaving the placeholder and the price text unchanged. A test should check that the address passed to Glide is exactly base, then voucher path, then image name.